The media player cache can be read and written from several threads at once. The release step runs on its own background thread and iterates and clears the shared maps and id list, while getPlayer, getValue and putValue touch the same collections unguarded. This can corrupt state or throw during iteration. All access to the cache should be consistent across threads.

Right now getPlayer checks players with containsKey and then either reads or creates and records a player, presumably adding the id to playerIds too. getValue and putValue read and write values. The release routine starts a new Thread that loops over playerIds releasing each player, then clears players, values and playerIds. Nothing coordinates these. A getPlayer call during release could add a player after the loop but before the clear, or while the list is being walked, which would leak a player or fail the iteration. The containsKey-then-get pattern is also racy by itself.

The simplest fix is one lock: make getPlayer, getValue and putValue synchronized on the instance, and wrap the body of the background runnable in synchronized on MediaPlayerCache.this. That way the release loop and the clears run as one unit against the same monitor. Concurrent collections alone would not make check-then-act or loop-then-clear atomic. Releasing players under the lock blocks callers briefly, but that happens off the calling thread. A test should call getPlayer concurrently with release and check that no exception is thrown and every player created before release is released.